Several screens still carry casts that the compiler no longer needs: results of the JSON list and object readers in ApiPublic are cast to ArrayList or to bean types, and comic beans are cast to Serializable before going into an Intent. These casts add noise and unchecked-cast warnings. The code should read cleanly with the same behaviour.

In ActivityRecommMore the result of ApiPublic.readJsonList for the "list" array is cast to ArrayList<BeanComic> before being stored in cartoonData. In the item click handler, the chosen element is cast to Serializable before it goes into the Intent under "ComicData". The same pattern appears in ActivitySearch, Fragment_Home_Main, GetCartoonsData and Fragment_Choose_Selection. I am relying on readJsonList and readJson now being generic, so that they return a typed ArrayList or bean for the class passed in. That needs checking in ApiPublic: if readJsonList returns a List or an unparameterised type, dropping the cast will not compile.

Dropping the Serializable cast works only if BeanComic already implements Serializable, so that the element picks the Serializable overload of putExtra. I still need to check that BeanComic does not also implement Parcelable. If it did, the call would be ambiguous and would not compile. Once the casts go, the java.io.Serializable imports go unused and I remove them. Behaviour should not change: a build without warnings in these files, and opening a comic from the recommendation list still reaching the details screen with its data, is what to confirm.